Several members of the application object have names that say nothing true about what they hold. The notification id is called refreshInterval. The default alarm volume is called maxRetries. The ad on/off switch is just enabled. The latest-quakes tab's handler is registered as a "settings" listener. Anyone reading MainActivity, the push service or the ad screens is misled, for example into thinking a notification is cancelled by an interval. Each of these should be named for what it holds, everywhere it is used. Behaviour and values must stay exactly as they are.

MainActivity leans on the misnamed members in four places. The rewarded-ad callback turns banners off with setEnabled(false). onDestroy turns them back on with setEnabled(true), and onResume checks isEnabled() before loading a banner. The data-refresh handler sends HANDLE_MAP_DATA_REFRESH to settingsListener, but that listener belongs to the latest tab. onResume clears the alert with notificationManager.cancel(refreshInterval), and the comment there has to explain that the "interval" is really the id. The cause is names, not logic. The value 1000 is used as a notification id, the 3 is used as the default alarm volume in FcmMessageService, and SettingsScreen.Listener is registered by LatestFragment.

I will rename in the app class: notificationId, defaultAlarmVolume, adEnabled with isAdEnabled/setAdEnabled, and latestListener with its getter and setter. SettingsScreen becomes LatestScreen. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no stale names behind. In MainActivity I update the three ad-flag calls, the refresh dispatch and the cancel call. I also trim the comment, which no longer needs to explain that an interval is secretly an id.

Every user has to move together. That means DummyActivity, SplashActivity, AdsActivity and AdPolicy for the ad flag. It means FcmMessageService for both notify and the volume default, LatestFragment for its registration and its identity check in onDestroy, and PushTest. Other callers probably exist, so I still need a project-wide search for the old names. Values must not change: the id stays 1000 and the volume default stays 3. The existing push tests should keep passing when read through the new names. They cover the posted notification being found by notificationId, the stream volume equalling defaultAlarmVolume, and the notification being gone after dismissal.